On the shared book map, opening any page from it (the drift-book search bar, delivery staff, messages, the donate-book activity, or a book's detail page from a marker) closes the map. Pressing back then skips past the map instead of returning to it. Users expect to come back to the map where they left it, markers and position intact.

Today the five navigations out of BookMapFragment to other pages use startWithPop. That opens the target fragment and pops the map off the back stack. The affected paths are title_bar_search_tv to DirftBookFragment, iv_delivery to BookDeliveryFragment, iv_msg to UserMsgFragment, iv_activity to DonateBookFragment, and the marker click to BookInfoFragment with the marker's bookId. Once the map is popped, back can't return to it. For the marker case the moveMapTo call that centres the map on the tapped marker is wasted, because the map is thrown away right after. The activity-level buttons like the one calling activity.finish() are a different path and stay as they are.

I'll switch all five to start2, which should push the new page while keeping the map underneath. I need to confirm its definition to be sure that is what it does, and why it is better here than a plain start. A test should open the map from the discovery page, tap a marker, and see BookInfoFragment visible. After back, the test should find the map fragment visible again with the same markers. It's worth doing the same for at least one toolbar entry.